The queue-position DAO's method names mislead callers. `findPosition` actually deletes a row. `insert4` is an unclear name for a single insert. `insertAll` rewrites the queue positions. Rename them so each name says what the method does, and update the generated implementation, the queue manager and the migration test to match. Behaviour does not change.

Today `PlayerItemQueuePositionDao` declares `findPosition(uid)`, but its implementation runs a write inside `CoroutinesRoom.execute`, and `PlayerItemQueueManagerImpl.deleteItemById` calls it to remove an item. `insert4` stores one `OrderedFlag`. `insertAll` takes (streamUrl, index) pairs, and the manager's own `updatePositions` helper uses it to rewrite every row's index. The comment in the implementation says it goes through the default `moveItems` in one `withTransaction`. Anyone reading the call sites gets the wrong idea about what is happening, so I'm renaming them to `deleteById`, `insert` and `updatePositions`.

This is a pure rename. The bodies stay as they are, and the generated `DaoImpl` overrides have to follow the interface. I also update the call sites in the manager and in `AppDatabaseTest`, which inserts "a" and "b" through the DAO. `updatePositions` is also the name of the manager's private helper. That's fine because the helper calls it through `dao.`, but I should still check it reads clearly. I'll search the project for any other callers of the old names. The existing migration test, rebuilt with the new names, is enough to confirm the DAO still compiles and inserts correctly.